The click event that feed rows post to the adapter has fields whose names do not match what they carry. A profile tap opens the profile using something called "album id". The ALBUM and END handlers shuffle "album id", "post id" and "user id" around in ways that are hard to check. The row code already thinks in member, album and post numbers and cannot line up with the event's API. I want the event to speak the feed's own vocabulary: member number, album number, post number, like count, title and reply count. Every click must still route to the same screen with the same values.

Right now MyfeedClickEvent and its Builder hold three long slots named albumId, postId and userId. They also hold int slots pageIndex and depth and a String referrer, next to the location, tag, follow, post, position, like, scrap, label and count fields. The ids, position and pageIndex default to -1, count and depth default to 0, and the Javadoc on the Builder and the getters repeats those names. The names are wrong for what the event carries. The adapter's PROFILE case passes getAlbumId() to the profile opener, so that slot actually holds a member number. The ALBUM case passes albumId and postId as member and album. The END case passes userId first and albumId second to the post-end screen.

The cause is simply labelling, and the row code shows the names it wants. PostViewHolder builds events with memberNo, albumNo, postNo, location, tag and contentPage style calls. Those do not match the Builder's current setAlbumId/setPostId/setUserId API. So the fix is to rename the event's state to the domain terms. albumId becomes memberNo, postId becomes albumNo, userId becomes postNo, pageIndex becomes likeCount, referrer becomes title and depth becomes replyCount. Builder setters become setMemberNo and the like, and the getters follow.

I am renaming in place and not adding alias accessors that keep the old names alive. Two names for one slot would keep the confusion that caused this. The slot order, the types and the defaults stay exactly as they are: -1 for the three numbers, position and likeCount, and 0 for count and replyCount. That way nothing that reads "-1 means unset" changes behaviour, including the ALBUM case's position check and the memberNo Javadoc. The private constructor still copies everything and still shares Location and PostFeed by reference.

The risky part is the call sites. A mechanical rename of getAlbumId to getAlbumNo would silently swap arguments, because the old albumId slot now becomes memberNo. In FeedAdapter, each old getter maps by slot, not by name. In PROFILE, ALBUM, END and END_PAGER, getAlbumId becomes getMemberNo, getPostId becomes getAlbumNo and getUserId becomes getPostNo. Each navigator and EventReporter call must keep the same argument positions, so the same values reach the same parameters. In PostViewHolder, the builder calls move to the set-prefixed names. The contentPage value goes into setCount, since count is the field the END_PAGER handler reads as the starting picture. The other setters (setLocation, setTagName, setFollowed, setPostFeed, setPosition) probably already exist with those names, but I should confirm. The same pass also makes FeedAdapter public, uses the bus's register/unregister names, and renames bind to bindData in the holder. Any other producer or consumer of the event elsewhere in the project still needs a search.

The Javadoc needs updating alongside the code. The Builder comment should now say unset ids, position and likeCount stay -1, and count and replyCount stay 0. The getter notes should talk about the member number and the like count. The field-level title default of null stays.

A test should build an event from a bare Builder and check every default: -1 for memberNo, albumNo, postNo, position and likeCount, 0 for count and replyCount, false flags and null objects. It should set each renamed field and read it back through its matching getter, so no two slots are crossed. It should also verify that each Click type routes its values as before. PROFILE should receive the member number. ALBUM should receive the member and album numbers, with the gallery opening at its default place when position is -1. END should receive the post number, member number and count in that order.